The shopping-cart screen has three crash and staleness problems. An order with more than five images crashes it, because only five thumbnail slots exist; extra images should simply be left out. A pull-to-refresh empties the backing data without telling the list view, so the view can briefly hold a stale item count. It also sets the confirm button from the selection count before that count is cleared. Deleting an item can remove the wrong entry, or go out of bounds, if the list changes while the delete request is in flight. The wanted behaviour is correct deletion even then.

Today the thumbnail loop runs over every entry of `orderBean.getImg_url()` and indexes the five-element `imageView` array with the same counter. Any sixth image throws an index-out-of-bounds exception. The comment above it only asks callers to keep the list short. I bound the loop by both the list size and `imageView.length`. Images past the fifth are dropped silently, which matches the slot count. I'm rewording the comment to say extra images aren't shown, instead of making it a precondition.

`SwipeInfo` checks `list_check.size()` to enable or disable `tvSure`, but it only clears `list_check` after that check. So the button state reflects the old selection even though the label says zero are selected. Moving the clear ahead of the check fixes that. After clearing `list`, the adapter is never notified; the comment relies on a later notify in `getData`. Until that notify arrives, the view believes the old count is still valid and may index into an empty list. I notify right after clearing and update the comment. This assumes `adapter` is always initialised before `SwipeInfo` can run, which I still need to check at each call site.

`delShop` captures `position` and reuses it in the HTTP callback. A refresh or another delete in between would shift or empty `list`, so the callback would act on the wrong item or fail. I keep a final reference to the item and look up its current index with `indexOf` when the response arrives. If the index is negative, the list no longer has it, and I return. The existing group-header logic can then run on the fresh index. `indexOf` relies on `equals`, which for the `DataBean` entries is probably identity; that is fine because we hold the same instance.

Tests should cover: an order with more than five images, a refresh with items selected (button disabled, adapter notified), and a delete whose list is cleared or reordered before the response.